Several generated data-binding classes, this team-member list item among them, call the androidx TextViewBindingAdapter helpers by short, unclear names such as a, A and C. These don't match the library's public methods for reading a view's text, setting text, and attaching a text watcher. Some classes also refer to the obj binding variable through an opaque BR constant. The project should build against the real data-binding library, and the item should keep showing the member's ID type, room, name and ID number. Edits to the name and ID number should still flow back into the bound TeamMemberInfo.

Today the item binding does three things through TextViewBindingAdapter. The two inverse listeners, for tvIdNumber and tvName, read the view's current text with a call named a(view), then push it into the bound TeamMemberInfo when obj is not null. When bit 0x3 of the dirty flags is set, executeBindings writes objIdCardTypeName into tvIdType and objRoomName into tvNum through a method named A. When bit 0x2 is set, it attaches watchers to tvIdNumber and tvName through a method named C. C gets null before, on and after callbacks plus the matching inverse listener. The single-letter names don't correspond to anything I can find on the library's adapter class, so these calls probably fail to resolve.

The library exposes these operations as getTextString, setText and setTextWatcher, with the same argument shapes the current calls already use. So the fix is to call them by those names and leave the arguments, casts and dirty-flag masks as they are. I considered adding a small local shim class that keeps the short names, or calling TextView.setText directly. I reject both. A shim hides the real API and invites drift. Calling the view directly would lose what the adapter does. Its setText skips the write when the text hasn't changed. Its setTextWatcher replaces any earlier watcher instead of stacking a new one.

Some things I leave alone. The two-way fields go through com.example.myapplication.binding.BindingAdapters.h, which compares the old and new values. The inverse listener method here is named a(). Both names are unclear, but they belong to other classes, and their declarations still need a look before I touch these call sites. I keep the existing mix of fully qualified and short TextViewBindingAdapter references in the setTextWatcher casts. That means the short reference needs its import to stay in place. The null before, on and after callbacks stay null.

The same pattern is probably in every sibling binding implementation. The checkout counter items and the room-type settings list item need the same renames. Those classes also compare against BR.E in setVariable and in notifyPropertyChanged, and that should become BR.obj, the generated id for the obj variable. One of them loads a drawable through AppCompatResources.b, which should be getDrawable. I'll search the rest of the project for other calls of this kind.

A test should check three things. First, that the module compiles. Second, that binding a TeamMemberInfo fills all four text views. Third, that typing into tvName or tvIdNumber updates the bound object. It should also check that the watchers are attached on the full rebind (bit 0x2) and not attached again when only obj changes. In the sibling classes, setVariable should return true for BR.obj and false for any other id.